In the study question list, only true/false, single choice, multiple choice and one of the two descriptive question types show their content. Fill-in-the-blank questions (types 4 and 7) and the other descriptive type (6) appear as empty rows with no question, answer or note. Every question type from 1 to 7 should show its content, while unknown types keep showing a blank row. Separately, choice options past K are lettered wrongly: the twelfth option reads "J" instead of "L", and every later label is shifted by one.

At the moment onBindViewHolder switches on the holder's view type and fills in only types 1, 2 and 3 and type 5. Types 1, 2 and 3 are cast to ViewHolder1, ViewHolder2 and ViewHolder3. Type 5 is cast to ViewHolder4 and passed to dataBindViewHolder4. All other types fall through the switch, so their rows show the layout exactly as inflated. The model defines 4 and 7 as fill-in-the-blank and 5 and 6 as descriptive. That means three of the seven real question types currently reach the screen with empty text views, and dataBindViewHolder4's doc comment even says that only type 5 gets there.

The fix I want is to let types 4, 6 and 7 share the type 5 branch. All four are text-only rows that need the same binding: question, answer, note and the option menu. dataBindViewHolder4 already does this by reading the model at the given position, so it does not care which of the four types it is handed. Writing a separate bind method per type would only duplicate that logic. Mapping the types to one another somewhere upstream would lose the distinction the model draws between fill-in-the-blank and descriptive. A fall-through in the switch is the smallest correct change.

The risk is the cast. It is only valid if onCreateViewHolder creates a ViewHolder4 for types 4, 6 and 7 as well as 5. If any of those types is still paired with a different holder, the new cases will throw ClassCastException on bind. I need to check that pairing and correct it if needed. Each layout used for those types also has to contain tvQuestion, tvAnswer, tvNote and tvOptionMenu, because dataBindViewHolder4 calls methods on all four and a missing view leaves its field null. Unknown types still map to view type -1 and stay unbound, and the comments in onBindViewHolder and on dataBindViewHolder4 need rewording to describe types 4 to 7.

The letter bug is in the three choice binders. Each builds its own base array, and in each one the sequence is A through K, then "J" again, then L through R. So the twelfth option is labelled "J", duplicating the tenth, and every option after it is one letter behind. I will remove the stray "J" and add "S" at the end. The array keeps its 19 entries, so the documented limit of 19 options stays the same, and a twentieth option still throws ArrayIndexOutOfBoundsException. A shared constant would be tidier, but I will correct the three arrays in place so the change stays focused on the two visible defects.

On edge cases: questions with fewer than twelve options look exactly as before. Type -1 rows keep their blank inflated layout. Recycling is unaffected, since every branch rebinds from the model at the current position.

A test should load the bundled question list and check each row's view type and content. Types 4 through 7 should have a non-empty question text and a tvAnswer view. Types 1 and 3 should expose tvOptions, and types 1 to 3 the show-answer button. An unsupported type should come through as view type -1 with empty text. For the lettering, a choice question with at least twelve options should show "L" as the twelfth label, and the nineteenth option should be labelled "S".